The live-list fragments no longer build against the project's current setup. The module is moving off the old Android support library onto AndroidX. The shared fragment base class and the endless-scroll "load more" listener have also been relocated, so the fragments' references to their old locations break the build. SmartFollowsListFragment, which shows followed live broadcasts in a grid with pull-to-refresh and load-more paging, needs to compile and behave as before against the new locations. Paging, refresh, empty-state display and the subscribe toast should all keep working unchanged.

SmartFollowsListFragment currently pulls NonNull, Nullable, UiThread, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. It extends BaseFragment from com.nd.smartcan.live.ui.fragment.base. Its paging comes from an anonymous EndlessRecyclerOnScrollListener built around mGridLayoutManager, which overrides onLoadMore(int, int, RecyclerView). Now that the module is on AndroidX, the support imports no longer resolve. The base class now lives at com.nd.smartcan.live.chatroom.core.base.BaseFragment, and the scroll listener is EndOnScrollListener in com.nd.smartcan.live.ui.widget.pullrefresh. As a result the fragment fails to compile.

The fix is mechanical, and I want to keep it that way. I switch each support import to its AndroidX counterpart: androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I point the BaseFragment import at the chatroom core package. I retype mEndlessRecyclerOnScrollListener to EndOnScrollListener and instantiate that class with the same mGridLayoutManager argument. I keep the field name and the onLoadMore body as they are, so the paging flow and the presenter calls stay the same. I could instead add a thin adapter subclass under the old name, but that would keep two listeners alive. The sibling fragments (SmartRecommendListFragment, SmartLiveListFragment, LiveMyConcernLiveFragment) get the same treatment, so doing it directly keeps them consistent.

I still need to check that EndOnScrollListener takes a layout manager in its constructor and declares the same abstract onLoadMore(int, int, RecyclerView) signature. I also need to confirm it exposes whatever reset or state methods this fragment calls. The new BaseFragment should offer the same hooks the fragment overrides. A good test loads the followed list, scrolls to the end, and confirms onLoadMore fires with the next page and appends items. It should also confirm that a pull-to-refresh resets paging and that an empty result shows layoutEmpty.